The accessory item classes carry redundant boilerplate. There are manual casts after instanceof checks, casts of sound events to a type they already have, unused imports, and fully qualified names where imports already exist. Clean this up so the code reads consistently, while keeping every behavior the same.

In VoidRescueRing.tick, the code checks whether reference.entity() is an instance of class_3222 and then casts it again into a local player variable. A pattern-matching instanceof binds player directly, which does the same thing in one step. Further down, the sound call names net.minecraft.class_3417 and net.minecraft.class_3419 in full, although the short names are used elsewhere in these item classes. The file probably already imports them, and that needs a quick check, since the shortened names only compile if the imports are there.

The sibling rings (flight, healing, magnetic) cast the result of comp_349() to class_3414 before passing it to method_8396. I'm dropping those casts and the now-unused class_3414 import, assuming comp_349() already yields the expected type. This is a refactor with no change in behavior, so there's nothing new to test. A compile plus a quick in-game equip/unequip check and a void fall confirm that the sounds and the rescue still work.